The ApiService interface depends on two opaque, unclearly named types, fh.b0_2 and ih.q0_2, as return types for the helper config and app version endpoints. This makes the network contract hard to read and maintain. Both calls should return clear, meaningful types so that callers know what they get back.

Right now helperConfig() returns Response<q0_2> and getAppVersion() returns a bare b0_2. Both come from packages fh and ih, and the names say nothing. Readers of ApiService can't tell what shape these responses have, and the interface is tied to those odd packages. Since helperConfig probably just needs the raw payload, I'll type it as Response<ResponseBody> from okhttp3. That way callers can still check the status and parse the body themselves. The version endpoint has a fixed shape, so I'd rather give it a proper data class, AppVersionResponse, than raw bytes. It lives in this network package, which is why no import is needed.

Other work follows from this. AppVersionResponse has to be defined with fields matching the server JSON. Callers of both methods need updating. Callers of helperConfig now have to read and close the body themselves. The old fh/ih types may become unused. A test should deserialize a sample version payload into AppVersionResponse. It should also confirm that helperConfig exposes the body text unchanged.